On the accounts screen, the "sort by account count" menu choices are reversed. Ascending puts the largest counts first, and descending puts the smallest first. Clearing a search also leaves the search action item expanded in the action bar even though the full list comes back. The sort choices should produce the order their names promise. After a search is cleared, the search item should be fully collapsed, so that the screen and the back button behave normally.

In AccountsFragment, sortByAccountsAscending sets sortMode to sortAccountsAscMode but sorts with DescendingCountComparator, and sortByAccountsDescending does the reverse. The mode is recorded correctly, so applySortMode repeats the same wrong order after every load or filter. The fix is to swap the comparators in the two methods, not to touch the comparators, which are probably correct by their names. BrowserController has the same swap between FavoriteAscComparator and FavoriteDescComparator and needs the same correction.

For search, the clearing path calls filterTypes(""), then searchView.onActionViewCollapsed(), then setQuery("", false). That only resets the view. The MenuItem from menu.findItem(menuIdSearch) is a local in the menu setup, so the item itself is never collapsed and the action bar still treats search as expanded. I'll keep it in an itemView field and call collapseActionView() on it after onActionViewCollapsed(). BrowserController, AccountListFragment and FileListFragment need the same treatment with their own search items. The field is null until the menu is created, so the clearing path probably can't run before then. That still needs checking.

The tests should pin down the row order for each sort menu id. They should also search, press back to restore the full list, and then press back again to confirm the activity finishes.